The base card view's data-delivery hook and the price-receiver manager's weak callback field are being renamed across the assistant cards, and OlaCardView still calls the old names. It needs to follow the new names so it compiles and keeps refreshing cab prices on show and on address change.

Today OlaCardView hands loaded route data to the card through bindData, both when loadPriceData returns non-null routeData and in the address-changed listener. In onShow2 it registers itself by assigning a WeakReference of this to PriceReceiverManager's callbackRef. The base view's delivery hook is becoming onDataLoaded; ShortCutCardView, SearchCardView and NoteCardView already override onDataLoaded and call super.onDataLoaded. The manager field is becoming callback. Once those renames land, the old names in this class will not resolve.

I am only renaming, not changing behaviour. The null check before delivering routeData stays. Registration is still a WeakReference, so the singleton does not keep the card alive. I should search the rest of the project for leftover bindData calls and callbackRef uses. A test, or at least a manual check, should confirm that prices still appear when the card is shown and that they refresh after an address change.